Several helper methods in MyUtils use local variable names that say nothing about what the variables hold. The phone validator calls its short-number pattern "mobile" even though it matches local landline numbers. The VIN check sums into a variable named "bb". The money formatter juggles "a", "b", "t", "decimal" and "divide". Reading or reviewing these methods means decoding the names first, and the misleading "mobile" name invites wrong edits. Please give these locals descriptive names that match what they hold, with no change in behaviour: same inputs, same results.

In the phone validator, the pattern named pattern_mobile is "^[1-9]{1}[0-9]{5,8}$". It is used when the value is 9 characters or shorter and is longer than 6. That is a local number without an area code, not a mobile number, so I'm calling it pattern_localNumber. In the VIN checksum, bb collects the weighted sum of mpData values times mpVin weights, which the method then takes mod 11 against position 8, with 'X' for a remainder of 10. The name weightedSum says exactly that.

In the amount formatter, a is the parsed amount, b is 100, t is the amount scaled to cents as a double, decimal is that value divided back, and divide is the value set to two places with ROUND_HALF_DOWN. I'll name them amount, hundred, cents, unrounded and rounded. I'm deliberately not touching the logic. That includes the detour through double and the use of the deprecated ROUND_HALF_DOWN constant. Changing either could shift results for some inputs, and this task is about readability only. The existing comment describing the "3.145" → "3.14" behaviour stays accurate. The Chinese inline comment can stay as it is.

All of these are method locals, so nothing outside the methods refers to them. I'll still search the rest of the project for any stray reference to the old names, since other files change in this round. Behaviour is meant to be identical, so tests should pin the current outputs. The phone validator should accept a 7–9 character local number and an area-code number, and reject values of 6 characters or fewer. The VIN check should accept one VIN whose checksum is 'X' and one with a numeric check digit. The formatter should map null, "null", "" and "-- --" to "0.00", "1" to "1.00" and "3.145" to "3.14".